The test Javadoc in this project is full of planning codes such as "Jobs P1-P8, P33", "slip S5" and "gap G14". These codes refer to a work breakdown that readers of the tests do not have, so they mean nothing to them. Some comments are made of nothing else, for example "Job B5." above readProperty. The comments should say only what each test checks, in plain words. Comments that hold only a code should go. This matters because the tests document the protocol and station behaviour, and the comments should stay readable without the codes.

Today the class Javadoc of BcpProtocolTest opens with "Jobs P1-P8, P33 and S19, S24:" and then describes the subject, which is framing, logins, session settings, keep-alive and tunnel. Nearly every test method comment follows the same shape: one or more job or slip labels, a colon, then a sentence about the behaviour. Examples are "Job P3: a request out of sequence closes the connection." and "Slip S3: a session set before the login is checked for the user who logs in." The labels tie the tests to a tracking scheme that is not part of the code. They also go stale, since one test can cover several jobs and the lists drift. The descriptive sentences after the colons are already accurate and are worth keeping.

So I strip the prefix and capitalise the first word of what remains. "Keep-alive frames while idle; ..." loses "Jobs P8, P4, S19, S24, P33 with slip S5:", and the rest of that long comment stays as it is. One comment, on loginByPbkdf2Digest, needs real rewording. It reads "Job P5 and version too old:", which uses the label as the subject of a clause, so deleting the label would leave a fragment. I rewrite its start as "A version too old is refused;" and keep the PBKDF2 salt and disabled-user parts. The claim that the version is refused has to agree with what the test actually asserts, so I check the method body before I settle the wording.

I could instead move the codes into tags or @DisplayName values. That would keep the same opaque references in a different place, so I drop them completely. Comments that are only a label, such as "Job B5." and "Jobs B9 and B11.", get deleted rather than replaced with filler, because the method names already say what they test.

The same cleanup goes across the other test classes too: BacnetServicesTest, BcpBacnetListenerTest, BBcpServiceTest, BacnetSettingsTest, BacnetNetworkComponentsTest, and probably more. When I finish, I grep the test sources for patterns like "Job ", "Jobs ", "slip S" and "gap G" to catch any that are left. Only comments change, so nothing new needs a test. Compiling and running the suite should confirm that no code was touched by accident and that every test still passes as before.